The SessionTest spells out the same wait for the agenda twice: a three-part condition that the track pager exists, that it has an adapter, and that the loading view is gone. Duplicated waits drift apart when one is changed and the other is not. I want that wait written once and reused wherever a test needs the agenda ready, with the tests behaving exactly as they do today.

Today `aSessionWithoutAnEndTimeShowsWhenTheServerIsGone` waits for "the agenda" inline before stopping the server. It then calls `openSession`, which begins with the same `await` and the same condition: `R.id.trackPager` is found, its `ViewPager` has a non-null adapter, and `BasePageView.isLoadingViewShowing()` is false. Both copies must stay identical. The test's early wait matters because the agenda has to finish loading before `server().stop()`, so I can't just drop it and rely on the wait inside `openSession`. The second wait inside `openSession` then passes at once.

I'll move the condition into a small private `awaitAgenda()` in the test class, keep the "the agenda" label so failure messages read the same, and call it from both places. I'm not merging it into a broader helper, because only this one test needs the wait by itself, separately from opening a session. This is behaviour-neutral: no assertion changes, and the existing tests that pass through `openSession` are what pin it down. A similar cleanup is happening in ProfileSettingsTest, where the reflective controller lookup is factored out, but it's independent of this file.